The Column bodies in the advertising composables still get their column scope from the opaque `G.m_2.a` singleton. Sibling screens such as the licenses, splash, donut chart and bottom sheet code already use the Compose foundation column scope. These two call sites should use it too, so scope types stay consistent across the UI and readers can see what the object is.

Two Column blocks in this file each bind `columnScope` to `m_2.a` after the node is materialized. One precedes the description text with its test tag, and one precedes the title text style. Elsewhere the same singleton is being replaced by `ColumnScopeInstance.INSTANCE`. DialogCardContent and the type chooser also retype `l_2` as `ColumnScope`, which suggests `m_2` is the concrete implementation of that interface. Leaving this file on `m_2` would keep a dependency on an unclear name that the other modules are dropping.

I am swapping the import and both declarations, keeping the concrete type just as LicensesScreenKt and SplashChangeOrientationKt do, rather than widening to `ColumnScope`. Nothing in these hunks calls into the scope, so the narrower type costs nothing. Any later `G.l_2` helper calls on `columnScope` elsewhere in this file still need a look, since SearchResultTextScreenKt had to switch those to `ColumnScope.c`. I also need to check whether `G.m_2` is still referenced anywhere before it can go. A compile is the main check. A UI test on the description test tag would confirm the layout is unchanged.